Screens in the pilot app handle server failures badly. When a request fails with an HTTP error, the loading overlay can stay up and the screen is left frozen. When a reply arrives after the user has already left the screen, it may still try to update a destroyed activity. Edit info is affected on the A8 profile load, the A7 save and the photo upload. These paths need to end loading, keep the form open and leave server data unchanged. Late replies should be dropped quietly, and both behaviours should be covered by tests.

The edit info screen sends A8 to load the pilot's profile when it opens, A7 when the user presses send, and a separate request to /Change_Pilot_Img.php for the photo. The existing tests only cover the happy paths and the "查無此飛手" toast. Nothing checks what happens when the fake server answers with an HTTP error. The callbacks probably only clear loadingLayout on a successful parse, so a failure can leave the overlay up. A reply that lands after onDestroy can also touch views or show a dialog on a dead activity. The same gap exists on home, the news screens, push messages, settings and missions, so these tests are part of a wider sweep.

For edit info I want one test that marks A7, A8 and the photo upload as failing through server.failing. It opens the screen from the profile tab and waits for loading to end. The name field must stay empty, since the A8 data never arrived. Then I fill in mail, address, text area and plant id and press send. Loading must end again, and the pilot's email on the server must still be pilot1@example.com. Next the test lets A7 through while the photo upload keeps failing. The email should update to new@example.com, loading should end, the activity must not finish, and no dialog should be left showing. A partial failure must not be treated as full success or as a crash.

For the late reply I hold the server's lock while building, pausing, stopping and destroying EditInfoActivity. That way A8 cannot be answered until the activity is gone. runFor1s then lets the reply land, and the test passes as long as nothing throws. I prefer this over mocking lifecycle checks because it exercises the real callback ordering.